When the paywall opens because a chat request was refused, its headline reads "You've used your free clips" even though no clip limit was hit. The wall should only speak of free clips when the refusal concerns the user's clips. Otherwise it should show the general "Unlock ClutchClip Pro" headline, so users aren't told something untrue.

The Paywall headline picks between three texts. With no `reason` it shows "Unlock ClutchClip Pro". Otherwise it reads `freeLeft` from `from?.optJSONObject("me")?.optInt("free_left", 0) ?: 0`. A positive value gives "Not enough free clips" and anything else gives "You've used your free clips". Because a missing `from` or a missing "me" collapses to 0, a reason that carries no "me" object, such as a chat refusal, falls into the "used your free clips" branch. That is the wrong message for that case.

The simplest fix is to treat a reason without "me" in `from` the same as no reason, and show the generic headline. I want to keep `freeLeft`'s defaulting as it is, so that when "me" is present but `free_left` is absent, the headline still reads as used up. The comment above needs rewording to state both rules. A test should open the wall with a reason but no "me" and expect "Unlock ClutchClip Pro". It should also cover "me" present without `free_left`, which expects "You've used your free clips", and a positive `free_left`, which expects "Not enough free clips".